FlagHolder keeps its bit flags in a custom CounterCell. Nothing about the flags needs that type. It is a plain atomic integer in spirit, and depending on it ties flag handling to unrelated counter code. Flags should use the standard library's atomic integer while keeping setFlag's atomic add-unless-already-set behaviour.

Right now the public final field flags is a CounterCell starting at 0. setFlag copies it to a local and loops: it reads current with get(), stops early if any bit of flag is already set, and presumably tries a compare-and-set otherwise. That is exactly the shape of java.util.concurrent.atomic.AtomicInteger, so I'm switching the field and the local in setFlag to AtomicInteger initialised to 0. I'm not writing a second helper, because the JDK class already provides get and compareAndSet with the right memory semantics.

Because flags is public, anything that reads or assigns it as a CounterCell breaks. I still need to search callers and other FlagOwner implementations and change them. I should also check whether the rest of setFlag calls a method name CounterCell has but AtomicInteger lacks. A test should show that setFlag on fresh bits sets them, that a bit already present leaves the value unchanged, that hasFlag returns true when any one bit overlaps, and that concurrent setFlag calls on distinct bits lose nothing.